The per-event model class under an alert is called Notification2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the alerts merge logic, the database helpers or the tests has to learn that "Notification2" means "one event row under an Alert". I want the class named for what it is, an event belonging to an alert, and used under that name everywhere it appears. Behaviour must not change: the same parsing, storage and list layout as today.

Today Alert keeps an ArrayList<Notification2> of events. Notification2 holds a type, a title and a count. It is built from JSON through fromJson, or from stored strings, in which case EventType.valueOf requires the exact constant name. AlertsCallback merges pages into activity.alerts. That list is flat: each Alert is followed by its event rows. The merge uses instanceof Notification2 to tell event rows from Alert rows when it strips stale events after an alert whose events_added is zero. So the class name is part of the control flow here, not only of the type declarations.

I will rename the class itself rather than add a new class next to it, or a subclass or alias. Two types would leave the instanceof checks and the casts unclear about which one counts. A plain rename keeps every check exactly equivalent. The class implements Serializable, so an object serialized under the old name would no longer deserialize. I should check whether anything persists Alert through Java serialization rather than through the alertevent table. VehicleDatabase stores the fields as columns, so the database probably survives the rename.

Everything that names the type has to move with it. That covers Alert's field, getEvents and its JSON parsing, VehicleDatabase's getAlertEvents and saveAlertEvents, AlertsCallback's loops and instanceof check, the class comment, and AlertsActivityTest's casts and constructors. I also need to search for any other users, such as adapters or any other callers. The existing tests should pass unchanged apart from the name. The key ones are the merge case where an alert gains events on resume, and the check that the first event reads "Harsh braking: 1".